The Robolectric tests for the survey screens each carry their own copies of the same helpers: a polling wait loop, a lookup of the fragment currently in the main container, tapping a card's overflow menu, and picking an item from an on-screen popup. SurveyDetailsFragmentTest reaches into SurveysFragmentTest for the card and popup helpers and also keeps a private wait loop. The duplicates drift apart, and tests depend on one another's internals. The screen tests should share one set of user-like actions so that each test reads as steps through the app.

Right now SurveyDetailsFragmentTest has a private await(BooleanSupplier). It idles the main looper and sleeps 5 ms, for at most 1000 rounds, and then asserts the condition. The test also spells out main.getSupportFragmentManager().findFragmentById(R.id.container) nine times. For the overflow and popup steps it calls the static helpers SurveysFragmentTest.cardMenu and SurveysFragmentTest.popupItem. SurveysFragmentTest has its own wait and its own Replies callback, and the map fragment test has yet another set of drawer, location and wait code. That is three copies of the same idea, and one test class depends on the package-private internals of another.

AppHarness already starts the app the way Android would, so it is the natural home for these actions. I'm adding screen(main), cardMenu(main, listId, row, itemId), popupItem(itemId), tap(main, itemId) for drawer items, and a shared Replies there. I'm also making await public so that it can be statically imported. I prefer this over a common test base class because the tests sit in NavigationFragments while the harness sits in the app package. Static helpers also keep the test classes free to hold their own setup.

The new cardMenu takes the RecyclerView id instead of a SurveysFragment. That way it works for any screen's list, and here I pass R.id.RV_surveys. It also does more than the old version. After choosing the popup item, it waits for main.pendingItemId to return to main.unsetItemId and then idles the looper. The awaits right after it, which wait for a SurveyDetailsFragment with a non-null survey or a SurveyMapFragment with a googleMap, should still pass. They might just succeed sooner. I need to confirm that the shared await keeps the same polling bound and the same final assertTrue. Otherwise tests that relied on the old timeout might start flaking.

In this file, openDetails gets the list through AppHarness.screen(main) and opens details via the card menu. The gallery test calls AppHarness.popupItem for R.id.fab_photo_action_gallery. The import-then-map test goes back to the list, opens the map from the card menu, and waits on screen(main) each time. The now-unused imports need to go: FabWithMenu, BooleanSupplier and the local wait. assertTrue probably stays because other assertions use it. I'll still reference SurveysFragmentTest.document(picture) for the gallery Uri. That dependency stays, and it is a candidate to move later.

The other test classes have to change in step. SurveysFragmentTest loses its cardMenu, popupItem, find, reply plumbing and Replies class and uses AppHarness.Replies. The map fragment test drops its drawer and location helpers in favour of the harness. All three classes need to compile against the same helper signatures. Once the statics leave SurveysFragmentTest, any leftover call to SurveysFragmentTest.cardMenu would break the build.

No behaviour under test changes, so I'm not adding new tests. What they must keep pinning down is the same as before. Opening details from the card menu lands on a SurveyDetailsFragment bound to the added survey. Picking the gallery action starts an activity for result. After an import, the map screen draws a marker for each imported point. Running the three suites together is the check that the shared helpers behave like the removed ones.